The unit conversions in DateTimeUtil's timeDiff are cluttered with needless casts that make the arithmetic harder to read. They should read plainly while returning exactly the same fractional results for every unit, so no caller sees any change in behaviour.

Each coarser unit in timeDiff recurses into a finer unit and divides the result by a fixed factor: 60 for MINUTE and HOUR, 24 for DAY, 30 for MONTH and 365 for YEAR. Every divisor carries a (double) cast. The SECOND case returns a double expression, so timeDiff has to return double. That means every recursive call already yields a double, and dividing it by an int literal promotes the literal and uses floating-point division anyway. The casts change nothing, so I can drop them and leave the plain literals.

The risk is quietly bringing back integer division. That cannot happen here as long as the return type stays double, and it is worth checking that it does. Nothing else in the switch, or in the trailing return 0 that no unit reaches, needs to change. A test should pin fractional results: 90 seconds should give 1.5 minutes, 36 hours 1.5 days, and 45 days 1.5 months. Those values show the division still keeps its fraction.